The networking code builds requests through a wrapped HTTP layer whose builder methods have unclear names like a, c and d. That makes client setup hard to read and maintain. The code should use the standard OkHttp API with readable method names, and behave the same as it does now.

Right now this file imports HttpRequest, HttpRequestBody, MediaType2, MultipartBody and OkHttpClient2 from an external http package. Elsewhere, client construction calls builder methods with unclear single-letter names: a(...) for the connect timeout, c/d for the read and write timeouts, a(...) for the interceptor and hostname verifier, and a() for build. I want to depend on okhttp3 directly. To keep this change small, I import okhttp3's Request, RequestBody, MediaType and OkHttpClient under the existing local names through import aliases, and import MultipartBody without an alias. That way the body of this file probably needs no edits, and I avoid a broad rename.

The risk is signature mismatch. The old wrapper's method names and shapes may differ from okhttp3's. So usages in this file, such as the media type parsing, the request body factories and the multipart builder calls, still need checking against the real okhttp3 API. FinHttpManager moves to connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel, hostnameVerifier and build. The sslSocketCompat extension probably needs retargeting to okhttp3's builder as well. Tests should check that each FinHttpMethod (GET, DELETE, HEAD and the others) builds a request with the right method and body. They should also check that multipart uploads still carry the right content type.